Tests that drive the app against a played watch each set up the connection by hand. They install the app, make a new link, reset the settings store, start the SDK and accept the GATT connection. Then they wait out the sync after connect and compare raw hex frames. That boilerplate is repeated and easy to get wrong. It also stands in the way of new tests for health data and message pushes. I want a one-call way to get a connected watch with a fresh store. I also want short ways to check a request the watch received and to script a reply from it, given just a command and its hex values.

The watch test helper can already make a new link (DevBt_Mgr) through NewLink. It can accept the app's GATT connection, report what was written to the watch through Written, push a notification through Notify and idle the main looper. Each test still has to do the rest itself. It must point NordicApp at the Robolectric application and clear the cached ICC_APPData instance so settings don't leak between tests. It must call L4M.Init, accept the link and then run the looper past the sync that follows connect. Frames are built by hand in every test.

I'll add a static factory that does that whole sequence for a given MAC and returns the watch. ICC_APPData keeps its singleton in a private static field, mInstance, so I reset it by reflection, the same way NewLink resets the link. The connect path probably needs real service binding in Robolectric. So I set robolectric.bindRealServices only around making the watch, accepting and idling, and clear it in a finally so it can't leak into other tests. I idle the main looper for ten seconds of virtual time. That lets every request of the after-connect sync time out, because the played watch answers none of them. The test then starts from a quiet link.

For the traffic I want two short helpers that frame through BtPP_CH.Build_BrltFramePkg, the same builder the app uses, rather than a second framing routine. One checks a request: it builds an "AB" frame from the command and the parameter hex, then asserts the bytes written match it with assertArrayEquals. The other scripts a reply: it builds a "5A" frame from the command and values, notifies it and idles so listeners and stores have run before the test asserts. The middle field is left empty in both, so callers put all of the payload into the last argument. Whether that gives the right bytes for frames such as the 0x17 pushes, which fill that field, still needs a look at how the builder joins the parts.

The new health data tests should rely on this. Connected followed by Says for the steps, sleep and heart rate replies should show the values read back by the page queries. The progress reports seen by the result listener must be in order. For pushes, Gets should pin down the exact packs the watch is sent.